The shared scheduler class is close to unreadable. Its fields, its suppliers and its one public accessor are typed and wired through short, meaningless names such as R4.a_2, U4.f_2, Y4.a_2.g and j_2. You cannot tell which RxJava scheduler backs each field or whether the RxJava plugin hooks are respected. Other parts of the app are getting the same readability pass. Here the class should name the real RxJava 3 types and plugin calls directly, so it can be read and maintained, and every scheduler should behave exactly as it does today.

Right now the class keeps five static scheduler fields, all typed as R4.a_2. A static block fills them. Four go through calls on Y4.a_2 (g, d, e, f), and each call gets a supplier that implements U4.f_2 and returns a lazily built instance from a holder class. The fifth, single, comes from k_2.d(). The public io() passes the io field through Y4.a_2.k. The holders build schedulers from io.reactivex.rxjava3.internal.schedulers under unclear names: d_2, c_2, b_2 and j_2. The pattern is plainly RxJava's lazy holder, init-hook and on-hook design, but nothing in the text says so.

The problem is readability only. The structure is sound. The package of the holder classes already points to RxJava 3 internals, and the supplier and holder shape matches how RxJavaPlugins expects initial schedulers to be supplied. So I want to keep that shape as it is. I will type everything as Scheduler, have the suppliers implement Supplier<Scheduler>, and route creation through RxJavaPlugins' init methods. The accessor will use RxJavaPlugins.onIoScheduler. I could construct the schedulers directly and drop the suppliers, but that would skip the plugin init hooks and change behavior for any test or app code that overrides schedulers. A pure renaming keeps that path intact.

The edge case I have to be careful with is the trampoline and single pair. The trampoline field currently goes through Y4.a_2.d with TrampolineSupplier, whose holder builds b_2. The single field comes from k_2.d(). When I read these as the real types, b_2 is SingleScheduler and k_2 is TrampolineScheduler. So trampoline ends up initialised through initSingleScheduler with a SingleScheduler, and single holds TrampolineScheduler.instance(). The field names do not match what they hold. That mismatch needs its own look and possibly its own fix. It should not be quietly reinterpreted inside a pass that is meant to preserve behavior. Likewise, NewThreadHolder maps to NewThreadScheduler, IoHolder to IoScheduler, and ComputationHolder to ComputationScheduler. The lazy holder idiom still defers construction until the plugin asks the supplier.

The imports change to Scheduler, Supplier, ComputationScheduler, TrampolineScheduler and RxJavaPlugins. The three holders written with fully qualified names can keep that form. The comment on io() still mentions the old Y4.a_2.k call, so it probably wants a touch-up to say RxJavaPlugins. The same kind of renaming is going on elsewhere, for example in the complication service, the teach-step manager and the main activity. Callers of io() across the project get a Scheduler where they used to get R4.a_2. Anything still referring to the old names probably needs a look so the build stays consistent.

A test should pin down that io() returns an IoScheduler when no hook is set. It should also check that a handler installed through RxJavaPlugins for the IO scheduler is applied to io(), and that init handlers for computation, IO, new-thread and single are consulted when the class loads. It should record which concrete type each field holds, so the trampoline and single pairing does not drift by accident while the naming question is still open.